Several classes still call Kotlin's runtime helper `Intrinsics` directly for null checks and equality tests. These include the series DTO's `equals`, the episode DTO, and the channel-search, type and category list adapters. The project should stop depending on the `kotlin.jvm.internal` class here and route these calls through the project's own helper in `c4`. Equality and null-check behaviour must stay exactly as it is, so diffing and DTO comparison don't change.

In this DTO, `equals` checks that the other object is a `CwSeriesDto` and compares `boxId` and `favorite` directly. It then compares `season`, `description`, `genre`, `id`, `name`, `cover`, `trailer`, `poster` and `thumbnail` through `Intrinsics.areEqual`, which is a null-tolerant object equality. It ends with `lastWatchedTime`. That is the only use of `kotlin.jvm.internal.Intrinsics` here. The goal is to drop that import across the codebase in favour of the helper class `a0_2` in package `c4`. The name is unclear to me, but it already appears to provide the matching operations. I will use `c` for equality, `g` for expression-value not-null checks and `i` for parameter not-null checks, as in the adapters.

A local `Objects.equals` would also work for equality in this file. I prefer to route everything through the one helper so the DTOs and adapters stay consistent. It also keeps the null-check calls, which `Objects` would not express with the same messages, in one place. I need to confirm that `a0_2.c` treats two nulls as equal and null against non-null as unequal, as `areEqual` does. Several of these fields are probably nullable strings. I will also check that the not-null helpers throw for a null argument as the Kotlin ones did.

The same swap has to happen in `CwEpisodeDto`, `ChannelSearchAdapter`, `TypeAdapter` and `CategoryAdapter`, and probably other files that import `Intrinsics`. A test should build two `CwSeriesDto` instances that differ only in one nullable field, once null and once not, and check that `equals` returns false. It should also check that equal instances with all-null strings compare true.